The story details test only checks that the related-stories section becomes visible. It never checks that both related stories from the related feed actually appear as rows, that they sit below the story, or that the screen's layout holds together: bottom bar pinned to the bottom, pager not running under it. A regression that empties the rows or pushes the bar off-screen would still pass. The test should confirm the two related rows, including the second story's title, and their placement on a fully measured and laid-out phone-sized screen.

Today the test opens story 1001, checks the HTML handed to the WebView, and then idles until `other_story_stack` turns `VISIBLE`. That is the whole related-stories check. A visible container says nothing about what is inside it. An empty list, one row instead of two, or a stack drawn over the story body would all pass. The bottom toolbar and the pager are never checked either, so a layout change that lets the pager run under the bar or lifts the bar off the bottom goes unnoticed.

Asserting on rows brings two Robolectric gaps into play. First, the related rows probably load thumbnails through Picasso. Picasso gets its context from `PicassoProvider`, which Android creates from the manifest at process start. Robolectric creates providers only on request, so I set it up in `startServer` myself with `Robolectric.setupContentProvider`, using the app's authority `com.eldera.eleksyon.com.squareup.picasso`. Otherwise Picasso probably fails once rows bind.

Second, Robolectric's WebView renders nothing and never calls its client back. The fragment probably waits for the page to be visible or finished before it reveals or lays out what sits below it. I take the base URL recorded by `getLastLoadDataWithBaseURL` and call `onPageCommitVisible` and then `onPageFinished` on the registered `WebViewClient`, as a real device would. I do this before waiting on the stack's visibility, so the wait does not depend on a callback that never arrives.

Positions only make sense after a real measure and layout pass. Robolectric does not lay out the window at a realistic size by itself. So I measure the decor view at exactly 1080 by 1920 and lay it out at those bounds, then compare window coordinates. Small `top` and `bottom` helpers based on `getLocationInWindow` plus height keep the checks readable and independent of how deep each view is nested. I prefer this to comparing `getTop()` values, which are relative to different parents.

The assertions I want:
- `other_story_list` has exactly 2 children, matching the related feed.
- The second row's `other_story_title` reads "Flood waters recede in the river towns".
- The bottom of `scroll_pull_view` is at or above the top of the stack, so the related section sits below the story.
- The second row's top is above the list's bottom, so that row is really inside the list rather than clipped away.
- On the activity, `bottom_toolbar_actionbar` ends exactly where `container` ends.
- The pager's bottom is at or above the bar's top.

I use less-than-or-equal where views may touch and strict equality only for the bar, which must be flush with the container.

Some edge cases need care. The stack lookup is now held in a local, so the idle predicate and the later position checks use the same view. The `View` and `TextView` imports replace the fully qualified `android.view.View` in the old check. The save-for-later part that follows stays as it is. If the related feed in the stub content ever changes its count or order, these assertions need updating with it.